The posts-type list screen's state-update lambdas in app.posts.screen are typed as working on DetailUiState. That is the detail screen's state, not the list view model's state. They should operate on the list screen's own state type, so each screen has its own distinct state.

SetPostsListLambda is declared as a function from DetailUiState to DetailUiState, and so is its sibling SetStatusMessageLambda. Its invoke ignores the passed state and copies viewModel.currentState from Posts_Type_ViewModel, setting posts and isLoading = false. Since the list view model's currentState is probably PostsTypeUiState and not the detail state, the types disagree. The state types now live in a poststypestate package. The fix is to type both lambdas as PostsTypeUiState and import it from there. Keeping one shared DetailUiState for both screens would blur two distinct states, so I won't do that.

The behaviour inside the kind branches should stay as it is. In particular, the lambda still builds on the view model's current state rather than the argument. The places that will use DetailUiState, such as SearchModalContent, which currently takes SearchUiState, need to import it from poststypestate. Other callers that pass these lambdas to the view model's state reducer still need a check that they compile against the new signature. A test could run kind 0 and assert that posts is set and isLoading becomes false on a PostsTypeUiState.